When a seller confirms a sent offer that goes to a receiver's Steam account, the sales order detail's "can you accept it there?" prompt should show its title, and the follow-up link should point to the Steam trade offer page the app uses now.

Right now ReceiverSteamLinkHandler builds its trade link from SteamUrls.TRADE_OFFER_URL plus the offer id and a slash. It fills the dialog's title through DialogBean.titleStr. SellProvider.showDialogWithCallbacks reads the title from bean.titileStr, so the handler's title field does not match the one the dialog reads. The trade offer base should probably come from SteamUrls.tradeofferUrl. I expect that property to follow the Steam host the server supplies, but I still need to check.

I keep the fix to renaming the two references in place. I am not wrapping or aliasing them, because ShowLackOfStepDialogAction needs the same title rename. The received link p1 may be null, and it still goes unchanged to OpenTradeOfferAction. Only the built pair goes to the lack-of-step dialog. A test should open order detail for an order awaiting receiver confirmation and assert that the prompt's title appears. After "cannot", it should assert that the lack-of-step content holds the trade offer base followed by the offer id and a slash.